When a driver cancels an order, the second dialog shows every cancellation reason as its own button in an alert, under a repeated confirm message. With several reasons this is cramped and hard to scan. The reasons should appear as a plain list without the message, with "keep the order" last, so the driver can pick one quickly.

Today the reasons dialog is shown as Button2.DialogKind.ALERT with confirmMessage as its body. The buttons are one per reason that maps to a cancel status, then keepButton appended at the end, and keepButton also serves as the dismiss/default button. An alert styles these as action buttons under a message, which suits two or three choices but not a longer list of reasons. The message also repeats the warning the driver has already answered in the first dialog.

I want to keep the buttons exactly as they are built, with their order, tags and the keepButton default, and only change how they are presented. Showing the same list as ACTION_LIST with no title and no message does that. Because the screen still reads the chosen reason from dialogState by the dialog's tag, nothing changes there. I also update the class comment to match. It is probably worth checking that the renderer for ACTION_LIST accepts a null message and treats the default button as cancel. A test should confirm that the kind is ACTION_LIST, that keep is the last entry, and that choosing a reason still lands in dialogState.